The detail screen for another user's post has several robustness problems. The keyboard pops up again whenever the activity re-runs its setup after opening with a "flag" extra, for example on recreation. Failed "load more" requests lose pagination. Appending comments can crash or corrupt the shared list. Tapping like or sending a comment before the post has loaded crashes. All of these should behave sanely.

Right now, when the intent carries the "flag" extra, the code focuses the edit text and forces the soft keyboard open, but it never clears that extra. The same intent therefore triggers the keyboard again later, probably on recreation. I'll set "flag" back to false once it has been consumed. When paging comments, the code calls `addAll` on `commentlists` in place. That list came from `temp` on the first page or from the parsed result, so it may be a fixed or shared list, probably the adapter's backing data. I'll copy it into a fresh `ArrayList` before appending. When a later page returns nothing, or the list is null, the code shows a message, but `page` has already been advanced. I'll decrement `page` in that branch so the next pull requests the same page again.

The zan handler and the "发表评论" branch of the send handler both dereference `columns`, which is only filled after the detail request succeeds. A fast tap or a failed load gives an NPE. I'll simply `break` out when `columns` is null rather than show a toast, which keeps the change minimal. The reply path probably uses other data and doesn't need the guard, though that still needs a look. Tests should cover three things: tapping like or sending before load doesn't crash, a failed page-2 load followed by another pull requests page 2 again, and recreating the activity doesn't reopen the keyboard.